The page-state singleton in libbase is being renamed from PageStateHelper to PageStateManager. InitializationActivity still imports and calls the old name, so the module stops compiling once the rename lands. Callers need to move to the new name without any change in behaviour.

InitializationActivity.start resets the shared page state through PageStateHelper.getInstance().reset() before it launches the activity for a result, and its import points at com.elmelin.libbase.utils.PageStateHelper. That class is being renamed to PageStateManager in the same package. MainActivity's onPageSelected is moving its setCurrentPage call over as part of the same effort. Every reference to the old name needs updating, or the build breaks. I could keep a deprecated PageStateHelper alias that forwards to the new class, but that leaves two names for one singleton. A straight rename at each call site is simpler.

I only change the import and the one call in start. The reset still happens before the Intent is built, and the INTENT_NAME extra and the startActivityForResult call stay as they are, so callers still get RESULT_OK or RESULT_CANCELED for their request code. I still need to check that PageStateManager keeps getInstance, reset and setCurrentPage with the same signatures. I also need to search the project for any remaining PageStateHelper references. A compile of the module is the main check. A test could confirm that start resets the page state before launching.